The test harness can find actors only by name. UI tests must also reach widgets that have no name but show text, such as the tempo readout, the view number, scale choices like "Minor", and instrument list entries. They need a way to look up the visible label with a given text, so tests can assert on it or tap it.

The App harness already walks the stage tree in dump, recursing through the children of group actors (instances of e). Nothing there matches on displayed text, though. Tests that want to tap "Church Organ" or check that the tempo reads "390" have no handle on those widgets. I'll add a public text(String) that starts at stage().getRoot() and recurses the same way dump does. A node matches when it is a Label, it is visible, and the string from y().toString() equals the target. I'll skip invisible groups entirely, because hidden popups or pages may hold stale labels with the same text.

When several labels match, I keep the last one in tree order, with a deeper match overriding its parent. Actors added later, like an open dialog, sit later in the tree and are drawn on top, so the last match is probably the one the user actually sees. A miss returns null rather than throwing, which lets tests use assertNotNull. The tests that need to pin this down are the ones that tap scale and instrument choices by their text, including an entry on a second page. Also worth checking is that the tempo and view labels update after a slider change or a scroll.